The view binders and view-binding classes look up view ids through a nested `ViewId` class on the app's `R`. Android's generated `R` exposes ids as `R.id`, so this code probably does not compile against the real resource class. The bindings for the business city dialog and the activity layouts should resolve their ids from the standard resource id class, so the project builds and the views bind as before.

BusinessCityDialog$$ViewBinder imports `com.renrevik.video.qdd_video_c.R.ViewId`. It passes `ViewId.tv_title`, `ViewId.rv_list` and `ViewId.bt_cancle` to `finder.findRequiredView` and `finder.castView`. Those calls throw if the layout lacks the id or the view is not the declared type. The generated ViewBinding classes, such as ActivityBossTemplateBinding, ActivityBuildSequenceBinding and ActivityDetContractBinding, use `R.ViewId.*` in the same way, both for the `id` reported on a miss and in `findViewById`. The resource compiler emits ids under `R.id`, and I expect no `ViewId` nested class to exist, so every reference should point there.

The fix is mechanical. I import `R` itself and write `R.id.<name>`, keeping each name, field, message string and check exactly as it is. An alias `ViewId` class forwarding to `R.id` would be an extra indirection with no benefit. The same rename has to happen in every binder and binding class that still mentions `ViewId`, so I still need to search the whole project for leftovers. Each id name must also exist in the layout XML. A test should pin that the project compiles, that each view binds, and that a missing id still raises the missing-view error naming that id.